The emergency SOS screen still refers to Kotlin function types, the Unit value, string trimming and list creation through short aliases whose meaning is unclear. Anyone reading or changing the screen has to guess what each one is. Other screens are moving to the standard Kotlin runtime types, and this file should follow so the codebase stays consistent.

This file also needs to match two names that have changed elsewhere: the app view-model composition key and the restart lambda class. Behaviour must not change. That covers the caregiver-name fallback, the permission and location effect, and the gps-before-network ordering.

Today `EmergencySosScreen` takes its two callbacks as `sc.a_2` and casts the remembered permission callback to `l_2` before passing it to `c1_2.a`. It casts the remembered `LocationPermissionJob` to `p_2` and keys the effect in `w0.s_2.f` on `fc.z_2.a`. It trims the caregiver name with `ad.i_2.z`. The location helper iterates over `s9_2.f(new String[]{"gps", "network"})`. From the call shapes, these are probably `Function0`, `Function1`, `Function2`, `Unit.INSTANCE`, `StringsKt.trim` and `CollectionsKt.listOf`. Their names do not say so, and that is the whole problem for a reader.

I'm replacing each alias with the named Kotlin runtime type or function and dropping the now-unused imports of `fc.z_2`, `s9_2`, `l_2` and `p_2`. `gb.c1_2` stays because the launcher call still uses it. I'm not wrapping the aliases in local helpers or adding comments next to them. That would leave two vocabularies in the code, and the sibling screens are already switching to `Function0`, `Function2`, `Unit` and `CollectionsKt` directly.

Two references have to follow renames made elsewhere. The view model is now read through `ViewModelKey.LocalAppViewModel` instead of `localViewModel`. The restart group's update lambda is built as `SosSectionLambda` instead of `ScreenUpdater`. I still need to confirm that `ViewModelKey` exposes the new field. I also need to confirm that `SosSectionLambda` has a constructor taking the two callbacks, the modifier, the changed int and the case index, in that order.

Several points need care. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so I keep the `.toString()` and add an explicit cast. The null check and the `length() > 0` test stay as they are. A null name or a whitespace-only name should therefore still leave `contactName` null and fall through to "Notfallkontakt". That holds only if the old helper really was a plain trim, which I should verify against its body rather than assume. For the provider list, `listOf` on the array must keep gps first, because the strict `<` comparison lets the earlier provider win ties. For the effect key, the effect keeps a single constant key, so it should launch the same way as before, as long as the old key was the `Unit` singleton.

Other code has to change with this. The new casts only succeed at runtime if the class behind `rememberedCallback` implements `Function1` and `LocationPermissionJob` implements `Function2`. Both classes need checking, and probably updating, along with any `invoke` method names. Any callers passing `onBack` and `onCall` must now hand over `Function0` instances. The change mask arithmetic, the `composerImpl.h` checks and the `|`-based comparison chain stay untouched, so recomposition skipping should behave as before.

A test should cover the caregiver-name fallback for a null name, a blank name and a padded name, which should come out trimmed. It should check that the gps fix wins over network at equal accuracy, and that a provider throwing `SecurityException` is skipped. It should also confirm that the screen composes and that its restart path rebuilds through `SosSectionLambda` with the same arguments. A compile of the module would catch any remaining interface mismatch on the remembered callback or effect classes.